The PIN pad tests compute their expected ciphertexts through two parallel helper paths. The key-load test borrows CBC and triple-DES key-expansion helpers from the TR-31 test class, while other tests use the shared kit's cipher helper. This couples unrelated test classes and leaves stale imports, such as an unused APIProxy import. I want every PIN pad test to build its reference ciphertexts through the one shared helper in the kit, so no test depends on another test class's internals. The expected values must not change.

In the key-load test, the bseed and GKM keys for slots 4 and 5 are encrypted under KEK before they reach writeBseedKey and writeGkmKey. That encryption currently goes through PinPadTr31Test.cbc with a key expanded by PinPadTr31Test.tdes. tdes builds a 24-byte DESede key by appending the first 8 bytes of the 16-byte key. cbc runs "/CBC/NoPadding" encryption with an explicit IV. The file already imports PinPadKit.jce, which covers the same need, so the borrowed helpers are redundant. They also make this class depend on the TR-31 test class.

I'll switch both calls to jce("DESede", KEK, true, new byte[8], data). The mode, the zero IV and the plaintexts stay the same. I'll also drop the static imports of cbc and tdes and the unused APIProxy import. Leaving the TR-31 helpers in place and only tidying imports would keep two ways to do the same encryption. Once no test uses them, they can be deleted from PinPadTr31Test. That means the TR-31 block builders and the DUKPT CBC and X9.19 checks need the same rewrite in the same step.

The subtle part is key length. This only works if the five-argument jce expands a 16-byte key to a DESede key the way tdes did, so K1‖K2‖K1. I still need to check that in PinPadKit. It also has to keep CBC with no padding when an IV is given, and accept an 8-byte DES key and an AES key. If it does, the expected bytes come out identical. The existing assertions that both writes return 0 then act as the regression check. The derived-key checks that follow in the test body check the same thing.